The inventory product list shows wrong data once rows are recycled while scrolling. If a product's discount has no "£" sign, its discount field keeps whatever an earlier product left there. If a product's selling price is "0", tapping or editing its price field can still run the edit and save handlers bound for some other product. On top of that, typing a price that is not a number makes the app crash. Every row should show its own discount and only let its own price be edited, and bad price input should be ignored instead of crashing.

In onBindViewHolder, discprice is only set when the discount string contains "£". A value of "£0" shows as "0.0", and any other "£" value is shown with its first character dropped. The doc comment and an inline comment admit this exception. The listeners on sellingprice are likewise attached only when sellingPrice != "0", and the comment there notes that a recycled row can keep listeners from an earlier bind. In the editor action listener, the typed text goes straight into BigDecimal(selprice), which throws on anything that is not a number.

Both stale-data problems come from the same thing: a view is written on one branch of a condition and left alone on the other, and RecyclerView reuses holders. I fix them the way the doc comment on onBindViewHolder already says the adapter should work, by writing the view on both branches. In the non-"£" branch I set discprice to the raw discount string, with no stripping, because only the "£" form carries a prefix to remove. For the zero-price case I set both the click listener and the editor action listener on sellingprice to null. The views stay as they are, and there is no need to rebuild the binding or add flags.

For the crash, I parse with toBigDecimalOrNull. If that gives null, the listener returns false at once. That leaves updated_price and the rest of the flow untouched and lets the default IME handling run. The parsed value then goes through the existing DecimalFormat("####.00") formatting, so "5" still becomes "5.00". An empty field also parses to null and is ignored. One gap remains: if saving was blocked when the edit started, returning early probably leaves it blocked, and I need to check how that flag is reset. I also update the comments so they match the new behaviour.

Tests should bind a row whose discount has a "£", then rebind the same holder with a discount that has no "£", and check that discprice shows the new value. They should bind a priced row and then a "0" row, and check that sellingprice has no listeners. Entering "abc" should not throw, and "4.567" should still round to "4.57".